The color filter adapter sets the check icon's visibility with raw integers 0 and 8. A reader has to know or look up that these mean VISIBLE and GONE. The same holds in the SKU views. Replace the magic numbers with named visibility values so the intent is plain and the behaviour does not change.

Today `ColorFilterAdapter` shows or hides `holder.checkIcon` with `setVisibility(0)` and `setVisibility(8)`. It does this in two places. One is the bind path, where a selected `seriesModel` shows the icon and an unselected one hides it. The other is the click handler, where the tapped row is highlighted before the full refresh. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. Using the `View.VISIBLE` and `View.GONE` constants keeps the exact same values, so the bind and click logic behave as before. That includes resetting both states for recycled views. I am not adding wrapper helpers. The framework constants already say what is meant, and a helper would be more than this readability fix needs.

The same literals appear in `MainSkuFragment`, `HorizontalPropValueView` and `BottomBarView`, so those change together and stay consistent. `View` probably needs an import check in each file. The explanatory comments about 0 and 8 become redundant and could be trimmed later. No new test is needed. Existing checks should still see a selected row showing the check icon in the basic color and an unselected one hiding it.